The community topic tab has several sections, each ending in its own 更多 row, and some of them do not work properly. The 外教挑战 list cannot be opened from the topic home at all. The 话题热帖 list loads every post at once instead of a page at a time. When a learner passes a topic challenge, it does not show up as their answer under that topic. When someone comments on an answer, its author should get a "<name>评论了你的回答" message that opens that answer. Each of these flows should work from the app itself.

The existing community tests show the gaps. The hot-posts test taps the first 更多 it finds and expects both 商务邮件常用开头 and 在国外租房要注意什么 to appear together. That only works because the whole list comes back in one load and because the hot-posts 更多 happens to be the first one found. The voice-comment test cannot reach the 外教挑战 list through the UI. Its own comment says no tag on the topic home opens that list, because the home hides type-2 tags, so it jumps in with SentenceAct.gotoFrag and id 7100. A learner has no way to do that.

So the app needs the 外教挑战 section to end in a working 更多 row, the same as the other sections. Once there are several 更多 rows, tapping by the text is ambiguous. In the test I start from the section title, walk up the views to the row that sits in the AdapterView, and scan forward until I reach the section's 更多 row. I will identify that row by item id rather than by label. I plan for the topic-home adapter to give its 更多 rows ids in the 200s, so the test checks id / 100 == 2. The adapter's getItemId probably needs changing to encode the row kind this way, and it must stay stable for every section. I prefer this to matching view text, which can't tell one 更多 from another, and to pixel positions, which break as soon as a section's length changes. The test then calls performItemClick with that position and id, so the real click handler runs.

For hot posts, a page holds two posts. The test opens the list and waits for 在国外租房要注意什么, but 商务邮件常用开头 must not be there yet because it was replied to longest ago. It only appears after the list (mLv) is pulled for more, and it still sits below the first post. When the user switches to 最热 via the right button, the list has to reload from the first page. That page should contain 商务邮件常用开头 and not 在国外租房要注意什么, which also shows the old pages are not kept across a sort change. The title and tv_right text stay as they are now.

A passed challenge has to become the learner's answer. The new test opens 餐厅点餐 from 外教挑战 and checks that Lily has no answer yet. It then starts the challenge through mTvDekaron and mRlStart, feeds simulated speech, and taps mTvPass. MediaPlayer is shadowed with an 800 ms duration so playback completes, and the wait for mTvSourceHide is long. After backing out three times and reopening the topic, Lily must be listed, and her answer must open to an empty comment area (mTvSofa). The pass path has to save an answer on the backend and refresh the list when the user returns.

Comments need to reach the answer's author. In the test, 小明 signs in and comments on answer 6101 through the comment API with revType 1, and the reply message must be 评论成功. Then Lily signs in and goes from the personal center to the messages screen (mIvRight). There she must see "小明评论了你的回答". Tapping it opens the answer page with the title 机场值机 and the comment "Nice one". The backend probably has to create that notice when the comment is stored, and the messages list has to route this notice type to the answer screen.

I also reset ErrorCodes between the two sign-ins so state doesn't leak from one to the next. The voice-comment test should reach its topic the same way a user does, using the new 更多 route instead of the id jump.